Tests that start a MIDlet in-process and then launch a game too quickly sometimes end up with a game that is never shown, and its loop crawls at about two frames a second. Starting a MIDlet should hand it back only once its first screen is actually on display, so tests behave reliably.

Right now InProcessEmulator.start prepares the emulator, calls initMIDlet and returns MIDletBridge.getCurrentMIDlet() straight away. The launcher's screen may not be shown yet. If a test starts a game in that gap, the game is made current before the launcher's show event has been handled. When that event finally runs, it finds the launcher already released and ends the display's event thread. The game is never shown, and its loop drops to about 2 frames a second. The cause is in the emulator's event ordering, so the practical fix is to wait out the gap before handing the MIDlet to the caller.

I'll wrap the return value in a helper. It takes Display.getDisplay(midlet) and polls every 10 ms until getCurrent() is non-null and isShown() is true, giving up after 500 tries, about 5 s. When it gives up it returns quietly rather than failing, so a slow start doesn't turn into a spurious error. The helper takes any MIDlet, so other entry points can reuse it. Game3Test also returns to the jukebox and then launches again, so it needs a matching wait there until the canvas isShown() before launch(). A test should show that a game launched right after start gets shown and runs at full frame rate.